On the travel tourist selection screen, reloading the tourist list (for example after adding or deleting a tourist) leaves the checked state tied to row positions, not to people. A deleted tourist's check can end up on whoever moves into that row, and someone who was checked can lose the check. When the list comes back empty, the old rows also stay in the adapter. Checks should follow each tourist across a reload, and an empty result should clear the list.

Right now the handler that receives the reloaded TravelTouristBean only switches visibility when the data is empty and never gives the adapter the empty list, so stale rows remain. For a non-empty result it passes the new data to the adapter, but the ListView's checked positions are left alone. Those positions stay on the same indices even though the rows behind them have moved. The pre-check path already matches tourists in chekedData by touristno, so the simplest fix is to reuse that path instead of remapping indices myself.

Before the new data is applied, if the adapter currently holds rows, I rebuild chekedData from the rows whose index is checked in listView. Then I call clearChoices so no positional check carries over. The existing touristno matching then re-checks whoever is still present. A deleted tourist simply finds no match, and the others are found wherever they moved. If the adapter is empty (first load), I leave chekedData as the caller passed it so the initial pre-check still works, and it may be null. In the empty-result branch I now call setData with the empty list. The field comment needs updating to say chekedData also holds the checks from before a reload. A test should delete a checked tourist above another checked one and confirm the remaining checks still sit on the right people after the reload. It should also confirm that an empty reload leaves no rows behind.